The generic helpers ListUtils, StringUtils and ResourceUtils now live in one shared march.android.utils package. This fragment still imports them from the older codelibrary and framework utility packages. It should use the shared versions so the whole app depends on a single copy of each helper.

This fragment pulls ListUtils and StringUtils from com.calronix.android.codelibrary.utils and ResourceUtils from com.calronix.android.framework.utils. Other classes in the app are moving these helpers to march.android.utils at the same time, so this file should follow. Otherwise the project depends on two sources for the same utilities. If the old packages stop providing these classes, this file would no longer compile. LogUtils, ScreenUtils and the framework base, web and http classes are a separate matter, so I keep their imports as they are.

Only the import lines need to change. The call sites can stay the same if the new classes expose the same static method names and signatures, which I still need to check, especially for ResourceUtils, since it comes from the framework package rather than codelibrary. A full build is the real test: the fragment must compile and behave as before wherever it uses these helpers, for example list-emptiness and string checks.